The profile screen crashes when the signed-in member belongs to no company. The nickname-and-tag line assumes a company is always there. For such a member the screen should show the nickname alone and not crash, even though MainActivity then logs the member out.

In MyProfileFragment, the code that fills the text views builds combinedNicknameAndTag by calling getTagCompany() on userProfile.getUserProfileCompany() without any check. When the profile comes back with no company, that call throws a NullPointerException. The profile fragment is the start destination, so the profile can still load and bind before MainActivity finishes logging the member out, and the crash can happen in that window. The same applies to any late profile response.

The fix is a null check on getUserProfileCompany(). With no company the text is the nickname alone, with no trailing space. Otherwise the format stays nickname, a space, then the tag. I'm not changing how the fragment loads data, because the logout belongs to MainActivity. I'll add a comment that points there. A test should pin "Driver_One [SP]" for a normal member. The "key-nocompany" member in MainActivityTest should be logged out without any crash.